The ATS tests don't check that fetching an envelope is refused when consent is missing. When the "no legislation" consent flag is off, a request for an envelope for a signed-in email should fail with the message "No consent to fetch an envelope". We need a regression test for this so that a future change can't quietly start fetching envelopes without consent.

The current ATS tests go through Host.post for setEmail, clearEnvelope and the "Email is required" error. None of them exercise the consent gate. I want to call LRAtsManager.getEnvelope directly with an LREmailIdentifier, after turning consent off with setHasConsentForNoLegislation(false). That means importing LREmailIdentifier. Calling the manager directly is better than going through the bridge here, because it tests the SDK's own guard and not the plugin's error mapping. I capture the exception from the callback and assert that its message is exactly "No consent to fetch an envelope".

The consent flag is probably global state shared across tests, so I reset it to true in a finally block, which keeps later tests from inheriting a no-consent state. I sign in with a dedicated address first, so the missing-email check can't fire before the consent check. The assertion is made right after the call, so it assumes the callback runs synchronously on the missing-consent path. That is worth confirming. If the callback is never invoked, failure stays null and the assertion fails, which is the right outcome.